The balance record list adapter no longer fits the rest of the project. It extends a support widget class with the unclear name `o`, overrides two methods both called `a`, and formats amounts through a `CommonUtils` helper under an old name. Sibling code such as the transaction record adapter and the payment confirmation flow now uses the support library's real `CursorAdapter` API and the current currency-formatting helper. The adapter should build against those same names, so the balance history screen keeps working and the code stays readable, while rows look and behave exactly as they do now.

The adapter extends `android.support.v4.widget.o` and overrides two methods named `a`. One takes a context, a cursor and a parent and returns a view: it inflates `R.layout.list_item_balance_record` through the fragment's inflater. The other takes a view, a context and a cursor: it builds a `BalanceViewHolder`, reads a `BalanceRecord` from the cursor and fills the title, signed amount and colour based on the reason code. These signatures are `CursorAdapter`'s `newView` and `bindView`. The transaction record adapter is being moved to `CursorAdapter` with those method names, so this adapter has to follow. If it kept the old superclass and names, the `@Override` annotations would fail to compile once the base class goes away.

I am renaming in place and not restructuring. Switching to a view-holder-reusing pattern, or pulling the signed-amount formatting into a helper, would change behaviour I do not need to touch. The three branches for top-up, refund and plan purchase stay the same. They keep the "+" or "-" prefix, the `topupLabel`, `refundLabel` and `buyPlanLabel` titles, and the `amount_green_text` or `amount_red_text` colours. Only the call that formats the currency and amount changes. `CommonUtils.formatLabelWithValue` becomes `formatWithPrefix`, the name the payment confirmation code now uses with the same arguments: the currency from `AuthController`, then the value.

The comment on `newView` says the fragment's inflater must be set before the first row is created and that this adapter never sets it. The transaction adapter fetches the inflater on each row creation. That ordering question is separate from this rename and deserves its own look. I am not folding a fix into a change that should be purely mechanical.

Other code probably still refers to the old names, such as the fragment that builds this adapter or any leftover callers of `formatLabelWithValue`, so a project-wide search for them is needed before building. A test should load a cursor with one row for each reason code: 0, 1 and 2. It should check that each row shows the right label, the right sign and colour, and the same formatted amount as before. It should also confirm that rows come from `list_item_balance_record`, which shows the framework is really calling `newView` and `bindView`.